BatteryStatusCallback3 refers to the battery status error code as `CameraBatteryStatusUseCase$ErrorCode`, a `$`-joined name that is not the usual Java way to name a nested type. It should use the standard nested reference so that it matches the `BatteryStatusListener` contract and compiles cleanly.

Right now BatteryStatusCallback3 imports `CameraBatteryStatusUseCase$ErrorCode` as if it were a top-level class, and its `onError` override takes that type. The error code is really the `ErrorCode` type nested in `CameraBatteryStatusUseCase`. So I import the outer class and write `CameraBatteryStatusUseCase.ErrorCode` in the signature. The same `$` spelling shows up in sibling callbacks, such as BatteryStatusCallback2, the BLE pairing, image detail, BTC and WiFi connect listeners, and the location sync callback. Those get the same fix, so the package stays consistent. I keep the body of `onError` as it is: the mapping of each use case error to the listener code with the same name, and the RemoteException handling, do not change.

One edge case is parameter names that still contain `$`, as in BatteryStatusCallback2. That is a legal identifier, so I can leave it alone. Other references to the `$` form elsewhere in the project probably need a look too. As a check, the project should compile, and a test should confirm that `onError` still maps each error code to the listener code of the same name.